The string-decoding helper in the view-model factory's companion object is very hard to read. Its function name, flags, constant and locals have names like "totalItems", "prevDeviceId", "active", "headerSize" and "transactionRef" that have nothing to do with what the code does. Anyone maintaining the factory has to reverse-engineer what each parameter and branch means. I want the helper and its supporting fields given names that describe their roles, so the code reads honestly. The decoding behaviour and the exception thrown for unsupported view-model classes must stay exactly the same.

The factory's `create` throws an `IllegalArgumentException` for any class that is not `ProvisioningViewModel` or one of its supertypes. It builds the message by calling a private companion helper, `totalItems`. That helper takes an `IntArray?`, two `String?` values and an `Int`. It reads characters from `charTable` in reverse order, offsets each index by the integer argument and subtracts a fixed 226 from each looked-up code. Which input it uses depends on two always-true flags: the byte branch runs first, then the char branch, and the int-array path comes last. The names are the whole problem. `numBytes` is really an index offset. `headerSize` is a character shift. `prevDeviceId` and `active` only choose between input forms. `detail` and `transactionRef` are just the output buffer and the loop index.

I'm fixing this with a pure rename. The function becomes `decodeString`, and its parameters become `codes`, `encodedBytes`, `encodedChars` and `offset`. The flags become `useBytes` and `useChars`, the constant becomes `charShift`, and the locals become `bytes`, `shift`, `decoded` and `index`. I considered also restructuring the three near-identical loops into one shared path. I'm not doing that: merging them would change how byte values, char codes and ints are widened before indexing, and the point here is readability with zero behavioural risk. The existing KDoc already describes the intent, so it stays.

The local `offset` used to hold `headerSize`. That name now belongs to the parameter, so the local has to become `shift`. Each loop then has to use the parameter for the index adjustment and `shift` for the code subtraction. Swapping the two would quietly change the output, so I'll check every expression in all three branches. The add-versus-subtract difference between the byte branch and the other two must carry over exactly. The one call site in `create` must switch to the new name with the same arguments. The helper is private to the companion, so probably nothing else refers to it, but a project-wide search is cheap.

A test should confirm that requesting an unsupported `ViewModel` class still throws `IllegalArgumentException` with the same message as before the rename. It should also confirm that requesting `ProvisioningViewModel` still returns an instance.